The forgot-password screen has no test for the case where the user enters a phone or e-mail the server does not know. I want that path covered. The server's own message should appear in a dialog. After the user closes it and enters a registered e-mail, the usual "password sent to your mail" notice should appear. That keeps the error handling and the recovery from regressing.

The ForgotPasswordActivity tests already cover a user who recovers and then logs in again. Nothing checks what ForgotPasswordActivity does when the backend rejects the identifier. I want one test that goes through both outcomes on the same activity instance. First it types "5559990000" into signInEmail and clicks resetPasswordButton, then waits for the dialog that says "No user is registered with this phone or e-mail". That text is the server's message, not a local string resource. Then it closes that dialog with shownDialog(...).close(), enters ayse@example.com, and expects the your_password_sent_to_your_mail_address_plase_check_spam_folder string.

Running both requests on one instance also checks that a failed request leaves the screen usable for a second try. The dialogs come up asynchronously, so a helper that polls until a dialog shows a given text beats reading shownDialog right away. That is why I'm importing awaitDialogText from the start package. Other suites use it too, so it probably lives in the shared start helpers and needs to exist there.